The HTTP client class that wraps request sending no longer compiles against the current EncodingService API. Its JSON and BSON encode calls pass a possibly-null object where a non-null one is now needed. Its decode calls return a value that does not match the generic T these methods promise. The request helpers (sendJson, sendMap, getJson, getBinary, postObjectAs, sendBson and similar) need to build again and keep their existing generic signatures, so callers do not have to change. Each helper should keep using the same codec and return the same kind of decoded object it does today.

Each helper gets the shared codec from EncodingService.getInstance(). It encodes the request body with encodeJson or encodeBson, runs execute, and returns the result of decodeJsonBuffer or decodeBsonBuffer for the given clazz. The codec's signatures now appear to have shifted. The encoders probably take a non-null Any, and the decoders probably return an untyped, possibly null value instead of T. That means `obj` no longer type-checks as an argument, and the decode results no longer match the declared return type. The same shift shows up in the other callers I am updating. GlyphApiClient casts decodeJsonBytes results to the nullable response type. FrameDecoder and StreamingHttpRequest move from EncodingService.DEFAULT_LIMIT to getInstance() and adapt their results with `!!` or a non-null cast.

The smallest fix that keeps every public signature intact is to adapt at the call sites. I will assert `obj!!` before encoding and cast each decode result with `as T`. I am not adding a typed wrapper around EncodingService. Adding one would be a second API layer, and the other call sites are already adjusting inline, so inline keeps the codebase consistent. I am not changing which decoder each method uses. The comments say sendJson and sendMap read BSON, while sendBson and the map-post path read JSON. I am leaving those choices untouched here because this work is only about making the code compile against the new signatures.

There are two edge cases. First, `obj!!` turns a null request object into a NullPointerException before any request goes out. I still need to check whether any caller of sendJson, postObjectAs or sendBson passes null on purpose, for example for an empty body. Second, `as T` is an unchecked cast because T is erased. A decoded object of the wrong type will therefore not fail here. It will fail later as a ClassCastException wherever the caller uses the value. Since T has an unbounded upper bound, a null from the decoder passes through the cast unchanged. That matches the nullable casts in GlyphApiClient, but it can surprise callers who expect a non-null T.

Beyond getting the module to compile, tests should run sendJson, getJson, getBinary, postObjectAs and sendBson against a stubbed execute that returns a known buffer. They should assert that the returned object has the expected class and field values. They should also check what happens when a null `obj` is passed, so that any change in that behaviour is deliberate.